Several Robolectric test classes each carry their own private copy of the same helper that polls until the latest toast shows a given text. The duplication makes the tests noisy and error-prone to maintain. Waiting for a toast should be one shared facility that every test calls, so a change to its behaviour happens in one place.

Today LoginActivityTest, NewLoginActivityTest, RegisterActivityTest, MainPushTest, UpdateOrderFragmentTest and DriverQueueActivityTest each define an identical private waitForToast(String). It wraps Wait.until with a Condition that compares the text against ShadowToast.getTextOfLatestToast(). These tests already depend on the Wait utility for polling, so I'll put this helper there as a static Wait.forToast(String) beside until. The other option is a common base class, but MainScreenTestBase only covers some of these tests, and Wait is already shared by all of them. Every waitForToast call site then becomes Wait.forToast with the same literal, so the behaviour stays the same.

Where a class used ShadowToast only inside the helper, as in MainPushTest and DriverQueueActivityTest, its ShadowToast import becomes unused and should go. NewLoginActivityTest still calls ShadowToast.reset() and keeps its import. LoginActivityTest's remaining imports still need a look. One edge case: the helper checks only the latest toast. A repeated expected message, as in NewLoginActivityTest, still relies on reset() between the two calls, and that has to stay. No new test is needed. The existing tests must still pass, waiting on the same toast texts as before.